Tapping a row in the weekly payment ledger list can crash the app. If the tap lands while the list is mid-update, the adapter position is invalid and the lookup into the list throws. The tap should simply be ignored in that moment rather than crashing.

Right now the click listener on each item view in LoadTakerPerWeekPaymentLedgerAdapter reads getAdapterPosition() at tap time and passes it straight into earningsPerWeekViewModelList.get(). Reading it at tap time is correct, because the position then tracks inserts and removals. But during a pending layout, such as after a notify call before the next layout pass, it returns RecyclerView.NO_POSITION, which is -1. get(-1) then throws. The existing comment already admits this.

I read the position once into a local and check it against NO_POSITION together with the null check on itemClickListener. If it is invalid, the tap is dropped and nothing is delivered. Only then do I call get() with that same value. I keep getAdapterPosition() rather than caching the bind-time position, because a cached position would go stale. I also update the comment so it says the tap is ignored instead of saying it throws. A test should simulate a click while the position is NO_POSITION and check that there is no exception and no listener call. A valid position should still deliver the right view model.